When a network request fails in RefundDetailsActivity, the screen does nothing. The user gets no feedback and cannot tell a dead connection from a slow load. A failed request should tell the user that loading failed and that they should check their network.

Right now the ResultCallback that RefundDetailsActivity passes to OkHttpsManager.postAsyn for TradeRefundResponse has an empty onError, so any failure is swallowed and the screen stays blank or stale. The same empty handler sits in several other activities (login, feedback, refund, store and clerk screens). I'm giving all of them a short toast so failures look the same across the app. Here that is ToastUtil.showShort(ctx, "加载失败，请检查网络"), the same text the store list uses for its load failure, since this screen is also just loading data.

ToastUtil isn't imported in this file yet, so I add the import. I keep onError to the toast alone. I don't add retry logic; the refund details show whatever onResponse sets. A test should simulate a failed request and check that the toast appears with that text. It should also check that nothing else on the screen changes.